When a push message arrives with an activity id that names no image (neither the YouTube-thumbnail case for id 2 nor the other handled case), the messaging service never picks an image address and fails before any notification is posted. Such messages should still produce a notification, showing the default notification image. The image downloads should also stop leaving their connections' input streams open. Finally, these announcements are posted in the "call" category, which is not what they are; they should be categorised as events.

In onMessageReceived the service picks an image URL by nty_activity_id. One branch handles id 2 by building a YouTube thumbnail address from nty_imageUri, and an earlier branch covers another case. No branch covers any other id, so url keeps whatever it started as, probably null, and url.openConnection() then fails. That would be a NullPointerException, which the catch for IOException does not handle. So the default-image fallback in that catch never runs and no notification is posted. I add a final else that points url at Global.DEFAULT_NOTIFICATION_IMAEG_WITH_PATH. The sibling service instead skips the download behind a null check and keeps the app icon, but this service already treats the default image as its fallback, so using it for "no image" is consistent. A null guard here would leave myBitmap null.

Both decodeStream calls, the main one and the fallback, currently pass in a stream that nobody closes. I wrap each in try-with-resources so the stream is closed whether decoding succeeds or throws. The existing comment still holds: decodeStream returns null for non-image bytes without throwing, so myBitmap can still end up null in that case, and I leave that behaviour alone. The category moves from CATEGORY_CALL to CATEGORY_EVENT. These are scheduled announcements, not incoming calls, and the call category can get call-specific treatment from the system.

A test should send a message with an unrecognised activity id. It should check that exactly one notification is posted and that it is not null, using a helper that reads every notification from the shadow NotificationManager. It should also check that the posted notification's category is the event category.